The first-swipe quote in FirstSwipeDecorator is read through a context wrapped by AppInstallChecker, not through the locale-aware context that other loaders now use. It should appear in the user's chosen app language, matching the other localized strings on the home feed.

Right now FirstSwipeDecorator builds its default context with AppInstallChecker.wrapContext(ServiceLocator.context). It then resolves StringIds.first_swipe_quote from that context once, when it constructs firstSwipeQuote. HomeContentLoader and RecommendationLoader are moving to ServiceLocator.context.withLocale() from app.common.util, and AppInstallChecker is taking on preferences work elsewhere. Wrapping a context is not clearly that helper's job. So I am switching the default parameter to withLocale() and swapping the import. This keeps string lookup on one shared path instead of a special case.

The constructor parameter stays, so callers and tests can still inject a context. The string is still resolved at construction time. A decorator created before a language change would probably keep the old text, and I am not touching that here. A test should inject a context with a known locale and check that firstSwipeQuote carries the string for that locale and the "FirstSwipe" identifier. I still need to check whether any other callers rely on AppInstallChecker.wrapContext.